Across the activities, every one-shot AsyncTask is stored in a throwaway local variable just to call execute() on the next line. One click listener also names its parameter v2 instead of the usual v. This is noise that makes the fetch code harder to scan. Tidy it up without changing any request, its order or its result.

In IllCenter the onCreate path builds two URLs and starts JAsyncTask and then NewsAsyncTask, each through a local (task, nwtask) that is never touched again. The same pattern repeats in the other activities: PatientZhen, Pay, Search, Login, IndexHosKeshi, and the IndexHosComment tab listeners, five of which also build a temporary String cc just to append &pj=N. An AsyncTask can run only once, so nothing is gained by keeping the reference. I'll switch to inline new X().execute(url). The call order stays the same, so the comment about the default serial executor still holds, with the doctor list request queued behind the header request. The mh_hos listener parameter v2 becomes v to match the other listeners. It is unused, so renaming it is harmless.

There is no behaviour change. The URLs, their order and the executor are all the same, so nothing new needs a test. A quick check that both IllCenter requests still fill in and that the comment tabs still filter by pj is enough. The Login MODE_PRIVATE swap for 0 is the same value, so it is also just for readability.